In the language picker, choosing Malay applies the wrong language, because the entry carries the code for Malayalam. Malay should select Malay. This screen should also use the project's single shared view-lookup helper, which the other screens are moving to.

LanguageActivity builds its list from LanguageModel entries of display name, native name and ISO code. The Malay entry uses "ml", which is the ISO 639-1 code for Malayalam. Anything that turns that code into a locale therefore switches to Malayalam, not Malay. The fix is to change the code to "ms" and leave the entry where it is. The activity returns the chosen language's index as its result, so keeping the position means any saved index still points at Malay. I still need to check whether any stored preference or resource folder is keyed by "ml" and would need to move to "ms".

The activity also imports ViewFinder from util. Across the project the same helper is imported from several packages (util, app.view, viewtools, app.views), and those call sites are being pointed at views.ViewFinder. Other classes named ViewFinder with unrelated jobs also exist, such as base, app.helpers and systemui. I'll point this import at views.ViewFinder too. That only works if its lookups have the same signatures this activity calls, which I need to confirm when it compiles. A test should check that the Malay entry's code is "ms" and that its index in the list is unchanged.